On the quick-question screen, tapping the top-left back arrow after typing part of a question should not throw the text away. The user should first be asked whether they really want to leave. If they leave and come back, the half-written question should still be there. Symptoms often take a while to type.

The only change is a test in MineJobsTest. It opens QuickQuestionActivity and types a symptom description into et_question. It then clicks tv_leftImage and expects the activity not to finish right away. Next it expects the latest AlertDialog to offer a positive button that leads to the activity finishing. Last, it expects a freshly opened QuickQuestionActivity to show the same text. Whether the screen already asks before leaving and already keeps a draft across launches still needs a look at QuickQuestionActivity. This test pins that behaviour down for the back arrow specifically, since a system back handler would not cover a click on the title bar's left image.

I use ShowLauncher.reachAndClick rather than a bare performClick so the arrow has to be actually reachable on screen. I check isFinishing before the dialog is answered so an immediate finish fails clearly. After confirming, I wait with waitFor, because the finish may happen asynchronously after the dialog closes. I rely on loggedIn() and on the test reopening the screen in a new activity, so the draft has to come from state that outlives the first instance. The in-memory widget state of that instance is not enough.